The item-click handler in the similar-products view names its position and row-id parameters `i` and `l`. These tell a reader nothing about what they hold. They should carry descriptive names like the rest of the codebase, and click behaviour must stay exactly as it is.

Today `onItemClick` in ECSimilarProductsFrameLayout takes `int i, long l`. It passes `i` to `adapterView.getItemAtPosition` and casts the result to ECRecommendedProduct. If `itemClickListener` is non-null, it forwards that wrapper to `onSimilarProductItemClick`; otherwise the click is dropped. The names `i` and `l` say nothing. `l` is also easy to misread as the digit 1, and it hides that the argument is the row id. I'll rename them to `position` and `id`, the conventional names for the AdapterView callback. The sibling recommended-products layout gets the same rename, as do similar one-letter parameters in adapters and the image view, so the code reads consistently.

This is a pure rename, so the signature types, the cast, the null check on the listener and the comments stay the same. `id` is still unused. The one thing to get right is updating the `getItemAtPosition` argument to the new name. No behavioural test is needed beyond the build compiling and existing click tests still passing.